The seller center screen no longer matches its layout. The header and grid views it references (avatar, username and role labels, follow and shop counters, loading spinner, divider, shortcut and tool grids, tool panel) and the view ids its click handler switches on do not line up with the ids the collapsing-header layout now defines. The fragment therefore does not build against the current generated binding. Bring the screen back in line with the layout so it builds and behaves as before: the same loading, counters, avatar, grids, feature-gated tool panel and click destinations.

The fragment works through a `CollapsingHeaderBinding`. Its fields are named things like `ivHeadimg`, `headerText1` to `headerText6`, `loadingBar`, `dividerView`, `commentList`, `photoList`, `relatedList` and `infoPanel`. `onClick` branches on ids such as `R.id.iv_headimg`, `R.id.btn_my_profile`, `R.id.btn_follow_product` and `R.id.btn_setting`. The layout's views now carry different ids, so the binding fields generated from it have different names. The code refers to fields and ids that no longer exist. The behaviour is fine; the names are stale.

I could add the old ids back to the layout. But other screens are being moved onto the layout's current names in the same pass, for example `certifyLayout` becoming `infoLayout` in the user center and `tipText` becoming `hintText` in supplier registration. So the code follows the layout, not the other way round. That means renaming every reference and leaving the logic alone. The avatar becomes `circleImageView`. The username and role labels become `textView8` and `textView9`. The three counters from the seller info become `textView6`, `textView7` and `textView4`, and the step counter becomes `textView5`. The spinner becomes `progressBar` and the divider becomes `blankView`. The three grids become `recyclerView1`, `recyclerView2` and `recyclerView3`, and the tool panel becomes `constraintLayout`. The background image that hides a panel becomes `imageView2` hiding `linearLayout1`. The ten views that get the fragment as click listener map across the same way.

What matters most is getting each mapping right, not just making it compile. Several targets are generic names like `textViewN` and `linearLayoutN`, and a swapped pair would still build but show, for example, the follow-supplier count in the shop-count slot. I'm checking each against the layout: the `following_supplier_num`, `following_product_num` and `oauth_shop_num` targets, and which recycler is the shortcut grid and which is the feature-gated tools grid.

The click handler needs the most care. Before, the avatar click worked because `ivHeadimg` and `R.id.iv_headimg` are the same view. The new branch ids are `circleImage`, `headerInfoText`, `itemLayoutOne` through `itemLayoutFour`, `listTitleOne`, `listTitleTwo`, `imageOne` and `imageThree`. The listeners go on `circleImageView`, `imageView1`, `linearLayout3` and so on. Those names don't obviously match up. Either the branches refer to views inside the ones that get listeners, or some branches never fire, so this still needs a look against the layout. The destinations stay the same: the source chooser with request code 123, profile, followed products, followed merchants, order list, publish more, auth list, browse history, settings, and customer service with its analytics event.

The edge cases I'm keeping intact are ones the comments already describe. The spinner hides both on success and on the `seller_info` error path. A null item list clears the shortcut grid. When `MerchantHelper.isFeatureY()` is false the tool panel is gone and `toolsAdapter` stays null. The divider's height stays 48dp plus the status bar inset, and the grids keep nested scrolling off with four columns. The avatar loads from the current user in both places it is loaded.

To test this, the build has to pass against the current layout. On device or in an instrumented test, I'd check that the spinner disappears after seller info arrives and after a `seller_info` error. The three counters should land in their intended labels, the username label should be visible with the user's name, and the role label should read 网销卖家. The tool panel should follow `isFeatureY()`. Each clickable view should open the expected screen, and tapping the avatar should open the image source chooser.